MyEvreTiaAdapter no longer compiles against ItemViewBinder. It overrides itemClass and layoutId as constructor properties, but the base class now expects the model type and layout id to be supplied another way. The adapter should build and bind preset cards as it did before, keeping the same defaults.

Right now the constructor declares itemClass and layoutId as override vals. It defaults them to SongPresetViewData::class.java and R.layout.item_song_preset. ItemViewBinder now exposes these as getModelType() and getLayoutId() functions, so those property overrides have nothing to override. Other binders are being moved the same way, e.g. JamSavedSongBinder and SnapshotRowAdapter. That suggests the base type was probably converted so that Kotlin sees it as getter methods.

I'll keep the constructor parameters, with the same names and defaults, but make them private. Then I'll override getModelType() and getLayoutId() to return them. Callers that pass these arguments by name still work. Renaming the parameters would avoid a same-name clash, but nothing requires it. A private val named layoutId next to a function getLayoutId() is fine in Kotlin, since a private val gets no generated getter that would clash with it. createViewHolder stays as it is. A test should check that a default-constructed adapter reports SongPresetViewData and item_song_preset, and that passed-in values are returned instead.